The account recovery repository no longer builds. Its constructor, imports and calls refer to types, methods and parameter names that no longer match the collaborators it uses: key exchange, config cache, preferences, network client, error logging, analytics, passcode cipher, biometrics and support. It also builds the recovery start request with field names that do not match that request class, which it cannot construct from here anyway. The recovery class needs to compile against today's APIs again, with the same recovery flow as before, so that users who lose access can still restore their account.

Right now `RecoveryRepositoryImpl` takes its dependencies as `KeyExchangeService`, `AppConfig`, `CryptoProvider`, `DispatcherProvider`, `Api`, `ErrorReporting`, `AnalyticsService`, `KeyManager` and `SecureStorage`. It calls `generateKeys`, `updateCachedConfig`, `notifyRecoveryComplete` and `updateAuthorization`, with named arguments such as `session`, `authData`, `activeSession` and `authToken`. The collaborators it should be wired to are probably `DeviceKeyRepository`, `ConfigCacheStore`, `CommonPreferences`, `ErrorHistoryStore`, `NetworkClient`, `CompositeErrorLoggingService`, `AnalyticsSink`, `PasscodeCipherService` and `BiometricsService`. Their method and parameter names differ from the ones used here, so nothing resolves. I still need to check each signature before relying on it.

The fix is mechanical. I change the imports and the constructor parameter types, then rename each call and each named argument to match. The key calls become `createKey`, the config reset becomes `fetchConfig(null)`, and the support notification becomes `login(userId, securityToken)`. Authorizing uses `authorizationData`, and registration uses `authorizedSession`, `authorizationData` and `securitySession`. The network client's `login(authorizationData, reason = "")` takes the place of `updateAuthorization`. Since `apiClient` is now a `NetworkClient`, the separate `Api` import goes away. `NetworkClient.send` is still used in `startRecovery`, so that import stays.

I keep the existing property names (`cryptoProvider`, `dispatchers`, `keyManager`, `secureStorage` and the rest) even though they no longer describe their types well. For example, `dispatchers` is now an `ErrorHistoryStore` and `cryptoProvider` is a `CommonPreferences`. Renaming them would touch every call site in the class and mix a cleanup into what should be a compile fix. The mismatch is worth a follow-up, but not here. I'm also not moving any logic around: the order of operations in both recovery paths stays as it is.

`startRecovery` builds a `RecoveryStartRequest`, and that class is `private` in its own file, so this file cannot construct it. I make it `internal` so this file can build it and callers outside the module still can't. Its properties are `user_id` and `accept_tos`, so the named arguments become `user_id = userId.value` and `accept_tos = true`. The old code passed `communicationMode = true`. I'm assuming that true flag is meant for `accept_tos`, which is nullable, but I should confirm that with whoever owns the endpoint.

Two comments need a second look once the renames are in. The config comment says clearing the cache makes the next read fetch again. Whether `fetchConfig(null)` clears the cache or does something else needs checking in `ConfigCacheStore`. The other comment says the passcode is passed as an empty string. The new parameter is named `reason`, so I need to confirm the empty string still means what the comment claims, or the comment should be reworded. `setPasscodeStatus` on `BiometricsService` and `saveAccount` on `CommonPreferences` keep their names, but I should make sure they exist with those signatures.

Tests should build the repository with fakes of the new types, which also proves the wiring compiles. They should pin down a few things:
- `prepareRecoveryKeys` calls `createKey` before `setPasscodeStatus(null)`.
- The completion path calls `fetchConfig(null)` and `supportService.login` with the token returned by `registerCredentials`.
- The recovery-with-authorization path passes the authorized session and token through, calls `apiClient.login` with an empty `reason`, and ends with `loadEntries`.
- A serialization test checks that the start request goes out with `user_id` and `accept_tos` set to true.